The button labels in the catering UI pick between two string resources through an opaque helper, `B.u_2.h(composer, key, resId, composer, false)`. One example is the session button, which depends on a boolean state. Another is the order-pane button, which depends on whether the pane state is active. Nobody can tell from reading these calls what they do, and they do not go through the standard Compose string-resource API. The labels should be resolved the normal Compose way, with each branch kept in its own replaceable group. The texts shown and the recomposition behaviour must stay exactly as they are today.

At present each of the two lambdas in ButtonContent passes the result of a ternary straight into SessionUi.ButtonText. Each arm of the ternary calls `B.u_2.h` with a group key and a resource id: 2017168437/2131689690 versus 2017275542/2131689688 for the boolean state, and 1620306218/2131689619 versus 1620408642/2131689654 for `active`. I read the helper as opening a replaceable group under that key, looking up the string, and closing the group. It is unclear what it is, and nothing in the name says so. The same shape appears in MemberEditDialogKt and ButtonLabelLambda, which are being moved to `composer.startReplaceGroup`, `StringResources_androidKt.stringResource` and `composer.endReplaceGroup`. I want this file to follow the same pattern.

I am writing it as an explicit if/else that assigns a local `label`. Each branch calls `startReplaceGroup` with its original key and then `stringResource(resId, composer, 0)`, and one `endReplaceGroup` follows after the branch. Keeping the exact keys matters. Distinct keys per branch are what let Compose swap the groups cleanly when the condition flips, and reusing the same numbers keeps the slot table layout the same. I could hoist the two lookups out of the conditional and read both strings every time, but that changes the group structure and costs an extra lookup.

The `compositionLocal` local in the second lambda also needs a proper type. It becomes `CompositionLocal`, which means importing it together with `StringResources_androidKt`. Everything else stays as it is: the ButtonText arguments (`true, composer, 48, 0` and `false, composer, 0, 2`), the skip logic and the return value. A test should flip the boolean state and the pane's `active` flag and check that the right resource text is shown each time. It should also check that recomposing across a flip does not throw an unbalanced-group error.